The ad event listeners log and fill their event maps by calling helpers with unclear names that sit in unrelated packages. That makes every call site hard to read and hard to trust. Logging and event-map filling should go through clearly named, project-local helpers, and behaviour must stay exactly as it is.

Today NativeAdEventForwarder's onADExposed and onADClicked log through a_2.e from a package that has nothing to do with ads. onADExposed then fills its SparseArray through a static b.x from another unrelated package, passing the event code 60009, the map, the keys -99999987 and -99999985, and Void.class. The names say nothing, and the sibling listeners repeat the same pattern, so I want one readable pair of helpers: AdLog.log for logging and AdEvents.put for filling the map. I will replace each call in place rather than inline the map-building logic, so the arguments and their order stay exactly as they are. Those two helpers still need a look to confirm they are defined in the listeners' package.

The control flow does not change. Exposure still builds a fresh map only when eventCallback is non-null and passes it to apply, and click still goes straight to handleClick. The other listeners need the same swap, including the reward one, whose map-print helper takes a label and the map. A test should check that exposure delivers a map holding the same entries as before, that nothing is sent when no callback is set, and that click still reaches the controller.